The user repository's method names misrepresent what they do. `save()` actually marks the session as auto-logged-out, and `setRefreshToken()` actually stores user details. Callers such as session clearing and user-detail updates read misleadingly, which invites misuse. The names should say what each operation really does.

In `clearSession`, the last step is `userRepository.save()`, and the comment says it runs last so the persisted state includes every clear. The adapter shows `save()` only calls `storage.setAutoLoggedOut(true)`, and `setRefreshToken(user)` calls `storage.saveUserDetails(user)`. So `clearSession` passes null to what reads like a refresh-token setter, and `updateUserDetails` stores the updated `MSALUser` through the same misnamed call. I'm renaming rather than adding wrappers, so each operation keeps a single name that matches its effect: `markAutoLoggedOut()` and `setUserDetails()`. Behaviour and call order stay exactly as they are, and the comment needs rewording to refer to `markAutoLoggedOut()`.

The repository interface and its implementations have to change along with the adapter. I still need to check other callers, test fakes and mocks that stub `save` or `setRefreshToken`. Tests should pin down two things. First, `clearSession` calls `markAutoLoggedOut()` after the storage clears. Second, `updateUserDetails` passes the copied user to `setUserDetails` before it clears tokens with `clearRetainedTokens = false`.